The install-package flow in TaskViewModel builds its background pipeline through short, unclear names such as q_2.g, .d, .i, .c, .k and scheduler references like n.d.b0.a.b_3. Nobody can tell at a glance which thread each step runs on or what happens on failure. The code should read as ordinary, named RxJava so maintainers can follow and safely change the install flow. The same cleanup is wanted in the other screens that build similar chains.

Today installPackage starts a chain from q_2.g("onInstallPackage") and runs two ResultHandler steps. It switches threads twice with .i, once to n.d.v.a.a.a() and once to n.d.b0.a.b_3. Then it runs the Consumer that builds and enqueues the task, runs ResultHandler 2, and attaches an error consumer that posts a FAILED Resource to installState. Finally .k(n.d.b0.a.b_3) sets where it subscribes, and the result goes to bindDisposable. Reading how these calls are used, they probably map to Single.just, doOnSuccess, observeOn, doOnError and subscribeOn. The two schedulers look like AndroidSchedulers.mainThread() and Schedulers.io(). The goal is readability, not new behaviour, so I am rewriting each call one-for-one against the named RxJava API rather than restructuring the chain.

The odd hop to the main thread followed at once by a hop to io stays exactly as it is, and so do the order of the ResultHandler steps and the checked IOException in the consumer. Only the names change in this pass. The imports switch from q_2 to io.reactivex.Single, and I use fully qualified scheduler names so no other imports clash. The same mapping has to go into the other places that build these chains, among them the export binding, the task history binding and the manifest, export, package detail and task fragments. Tests should pin down the run order of the success steps, the FAILED status and message posted to installState when the consumer throws, and that the chain still goes through bindDisposable.